The dependency-injection wiring in the app component is unreadable. Providers, members injectors, the scoped-provider wrapper and the null check all go by opaque names: types like javax.a.a_2, c.a_2 and c.a.a_2, and methods all called a(). Nobody can tell what the component builds or how injection works without tracing each one. The wiring should use the standard, recognisable Dagger and javax.inject types and method names. Behaviour should stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today the component holds a Context provider and a BillingSkuRepository provider, each wrapped by c.a.a_2.a, plus two members injectors typed c.a_2 that it calls through a(). The builder checks appModule with c.a.c_2.a. Reading the scoped wrapper's body, it is a double-checked, lazily cached provider. It uses a sentinel that differs from null, so null results are cached too, and it throws IllegalStateException when a recursive call stores a different value. The other helper is a not-null precondition. So the honest names are DoubleCheck.provider, Provider.get, MembersInjector.injectMembers and Preconditions.checkNotNull, and I rename toward those.

I could add comments beside the cryptic names, but that leaves every call site unreadable, and it leaves the interfaces out of line with what injected code expects. Renaming has to be done everywhere at once. The scoped wrapper class moves into dagger.internal. StorageProvider becomes a Factory whose get() fetches the context on each call. SettingsActivityInjector now implements MembersInjector<SettingsActivity> with a typed injectMembers instead of casting an Object. MainActivityMembersInjector, which already takes a typed MainActivity and casts nothing, gets the same renaming. Any other implementers or callers of the old names still need a look before the old types can go.

Ordering and sharing must not change. contextProvider is still built before storageProvider, since StorageProvider.create takes it. Both injectors still receive the same storageProvider object. Because that object is wrapped in DoubleCheck, both activities should get the same cached repository instance. A test should pin down three things. First, repeated get() on storageProvider returns one instance. Second, injecting MainActivity and SettingsActivity assigns that same subscriptionHelper. Third, injecting into null throws NullPointerException, and passing null to appModule fails the precondition.